In the icon viewer's per-image help text, the format identifier is first stored in a local variable named pngFormat, which suggests a PNG-only value even though it holds a general format identifier. The text should read clearly without changing what users see.

For each image index, the loop gathers the image, the color count and the bits per pixel, then fills mHelpText through MessageFormat with an Object array. The format identifier goes into a local called pngFormat that is used once, as the fourth argument. The name implies PNG only, yet the value comes from ic.getFormatIdentifier(i), which probably reports whichever format the entry uses. A reader could take it for a PNG-specific flag. Renaming the variable would work. Since it has a single use, I'd rather inline the call where the argument is built, next to bi.getWidth() and bi.getHeight(), which are called inline as well.

The order of the arguments stays the same, so the placeholder indices in mHelpText still match and the displayed text should not change. colorCount stays as a local because the color count is used twice in the ternary. Nothing else needs to change. A test, if one is added, should confirm that the formatted message for an entry still contains the same format identifier in the same position as before.